The attendee service class is named AttendeeApi. Its job is mostly keeping the local attendee database and profile in sync, so the name gives the wrong idea of what it does. Callers throughout the app, including the login placeholder screen, need to point at the service under a name that fits its sync role. The login, guest opt-in and restricted-stream checks must keep behaving exactly as they do now.

Right now the placeholder fragment picks its state by asking the service singleton three things. If hasDb() is false, it shows the login state with state 2. Otherwise, if isGuest() is true, it shows the opt-in title, subtitle and button with state 0. Otherwise, if hasAttendeeList() is true and RestrictionChecker reports attendee_stream as restricted, it shows the unknown-error title with no subtitle. The only problem is the class's name. The conditions and their order are fine, so in this file I just change the import and the three getInstance() calls. I am not adding an alias or a deprecated forwarding class under the old name. Keeping both names around would leave the two in use side by side, while a full rename lets the compiler point out every call site I miss.

The rename reaches well beyond this fragment. Intro's enablement checks, RolesTile, RegistrationTile, AlertScheduler, EventTypeSearchFragment, and the share-schedule no-op all call into the service. ProfileLoginCallback and LoginStateCallback implement its nested ResultCallback, so they need the new qualified name. LoginStateCallback also moves from overriding onDone() to onFailure(), which probably means the callback interface itself changes as part of this, and any other implementers still need a look. A test should pin down that each state branch of the placeholder fragment comes out as before for the no-db, guest and restricted-stream cases.